When the server returns a page path, the in-app privacy policy and user agreement screens load it from the advert host over plain http. They should load it over https instead. The test should also confirm that the user agreement screen, not only the policy screen, loads the server URL.

In PrivacyActivity, both the user agreement branch and the privacy policy branch build the page address the same way. On a 200 code they join a hard-coded "http://advert.example/m/" prefix with getPageUrl(). Otherwise they fall back to a bundled file under android_asset. The scheme appears twice, once per branch. I will switch both copies to https and leave the fallbacks alone. Pulling the prefix into one shared constant is probably cleaner, but this task only needs the scheme changed, so I keep the edit small and keep the two branches matching.

In AdsTest, policyPageFromServerElseBundledWithNamesFilledIn currently expects the http URL for ShowPolicy. I will change it to expect https. I will also open ShowUserAgreement and assert that its last loaded URL is the same https address, so the second branch cannot drift back to http without the test noticing. The hit-count check on getPolicyInfo runs before that second screen opens, so its expected value of 1 does not change.